DSSubReport carries redundant casts that make it harder to read and set off compiler and IDE warnings. In readProperties, the version from VersionControlable is cast to int even though it already is one. In the drawing loop, jrresult, already declared as JRVisiableResult, is cast to that same type again on every access. The redundant casts should go, with no change in behaviour.

In readProperties the code casts getVersion() on a VersionControlable to int before comparing it with 131075 and 0. I should confirm that getVersion really returns int. If it returns int, the cast does nothing and can be dropped. If it returns a wider type, dropping it would no longer compile, so the check matters. In the paint loop, jrresult is assigned from comp after an instanceof JRVisiableResult check and cast. It is then cast back to JRVisiableResult for getBounds and for getPropertyByName("Invisible") and ("Background"). Its declared type is probably JRVisiableResult, since the assignment itself casts to that type, but I'll check the declaration before removing the repeated casts.

I'm leaving the Boolean cast on the "Invisible" property and the later instanceof DSSection narrowing alone, because those casts do real work. Method resolution and the version comparisons stay exactly as they are. No test should need to change. A build without redundant-cast warnings in this class, plus the existing rendering and deserialization behaviour, is enough to pin it down.